The message list asks for resources with ids that are not of the right type. It looks up colors by passing drawable ids from com.facebook.R, and looks up a slide offset dimension by passing a view id. At runtime these ids may resolve to nothing, or to the wrong value, or throw a not-found error. The result can be wrong avatar and link colors and a broken slide-in for incoming messages. Every lookup should use a resource of the right type from the app's own resources.

In MessageAdapter there are four bad lookups. The avatar segment color calls getColor with com.facebook.R.drawable.abc_ic_menu_overflow_material. The link text color passes com.facebook.R.drawable.abc_text_select_handle_middle_mtrl_light. slideInIncoming calls getDimensionPixelSize twice with com.facebook.R.id.action_bar_root. Those ids belong to another package and the wrong resource type, so getColor or getDimensionPixelSize either throws Resources.NotFoundException or returns whatever happens to sit at that id. The link-color call sits just after a catch block rather than inside it, and the avatar and slide paths look unguarded too.

I'll point each lookup at a typed resource of the app's own. Avatars use R.color.avatar_color_1. Links use R.color.purple_945CFA, the same accent ConversationAdapter's siblings, SMSFormView, LanguageAdapter and StoreStickerActivity now use. The slide uses R.dimen.check_slide_offset, which is the offset ConversationAdapter and HideCheckBoxAnimatorListener switch to. Keeping one dimen matters because the slide-out and slide-back offsets have to agree, so the layout returns from where it stopped. Both slideOut calls in slideInIncoming must use the same value. The colors and the dimen need to exist in the resource files, which I still need to check. A test should inflate an incoming row and bind a link message, and assert that no exception is thrown and that the resolved values match the declared ones.